Our annotation value class for protobuf field tags still implements the Firebase encoders' Protobuf annotation. That ties this code to an external library we want to drop, and the rest of the project is moving to our own field-config annotation in the app package. Make this class work with that in-house annotation, so it equals and interoperates with other in-house instances, and no longer depends on the Firebase type.

ProtobufTagValue is a hand-written implementation of an annotation interface. It holds a tag and an intEncoding, returns the annotation class from annotationType(), and implements equals by accepting any instance of the interface and comparing tag() and intEncoding(). Today that interface is com.google.firebase.encoders.proto.Protobuf. Since the project is moving to app.ProtoFieldConfig, annotationType() has to return ProtoFieldConfig.class. The instanceof check in equals and the cast also have to target ProtoFieldConfig. If they don't, a value built here would never equal one read reflectively from a field annotated with the new annotation, and lookups keyed on it would quietly miss. The nested IntEncoding type also has to come from ProtoFieldConfig, including in the constructor parameter and the accessor. I'm keeping the field names, the contract that intEncoding must be non-null, and the equals logic as they are, so this is purely a type switch. I'm not adding a bridge that accepts both annotations, because that would keep the Firebase dependency alive.

I still need to check that ProtoFieldConfig declares tag() and intEncoding() with the same nested IntEncoding enum, and that hashCode and toString follow the annotation hashing rules against the new type. Callers that build ProtobufTagValue with Protobuf.IntEncoding constants need to move too. A test should confirm that an instance equals a reflectively obtained ProtoFieldConfig with the same tag and encoding, that the two agree on hashCode, and that annotationType() returns ProtoFieldConfig.class.